In the train schedule screen, the saved-schedule store "TSA" is opened with a bare 0 as its mode, both when the list is loaded and when it is cleared. Readers have to know that 0 means private. The mode should be stated by name, and behaviour should stay exactly as it is.

init_list and clear_data each call getSharedPreferences("TSA", 0). The 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. The literal only hides that intent, and it sits beside other magic-looking values that a maintainer would have to look up. I'll pass MODE_PRIVATE by name in both places. This is the constant Android documents for this call, and it needs no import because the activity inherits it from Context. I'm leaving out a shared helper or a field for the preferences. That would be a larger refactor than this readability fix calls for.

Behaviour should not move at all. clear_data still clears with commit(), so init_list afterwards finds nothing and the adapter is removed as before. Existing tests, probably the schedule tests, should keep passing unchanged. Those tests check saved schedules surviving, then clearing. The test files also need their "Job N" prefixes dropped from their header comments.